Two problems hit responses handled through VolleyInterface. If a subclass's onSuccess throws, the same response is delivered to onSuccess a second time. And when the update-check reply itself has code "3", another update check starts, and this can repeat without end. Each response should reach onSuccess exactly once, and an update check should never trigger another one.

Right now the listener parses the body and runs side effects for codes such as "3", which calls UpdateAPK. It then calls onSuccess(response) inside the same try block. The catch exists for bodies that are not JSON or have no "code", and it also calls onSuccess. So any exception thrown by the subclass's own onSuccess is caught and sent back into onSuccess with the same input. I'll leave the parsing and side effects inside the try, have the catch deliver the raw text and return, and make the normal onSuccess call after the try. A subclass exception then probably propagates to the caller rather than being swallowed. That is better than a silent second call.

UpdateAPK builds a nested VolleyInterface, and that instance's reply runs through the same loadingListener checks. A "3" from the update endpoint therefore calls UpdateAPK again. Rather than add a flag or special-case the URL, I'll override UpdateAPK as a no-op in the nested anonymous subclass. Its other code handling stays as it is. I'll update the comment to match. Tests should check two things: a throwing onSuccess gets called exactly once, and a "3" reply to the update request sends no further request.